The global navigation actions on the change-password screen (sign-in, SPA, terminal and blocked-user) are built through unrelated helper utilities spread across other packages. Each call repeats the argument key string and passes the argument twice. Other settings and SPA screens do the same job through differently named helpers, some with unclear names. I want every directions class to build these four global actions the same way the main-page action is already built: one dedicated navigation type per action that takes only the argument. Argument keys and destinations must stay unchanged, so the target fragments still read their arguments correctly.

Right now `ChangePasswordFragmentDirections` delegates four of its global actions to helpers that have nothing to do with this screen. Sign-in goes through `SignInNavUtils.newTokenRequest`. SPA goes through `LeverageUtils.wrapSpaArgument` from the account-leverage package, blocked-user through `BlockedUserNavUtils`, and terminal through `TerminalNavActionFactory`, which lives under an appcompat widget package. Each call takes a literal key ("email", "spaArguments", "terminalArguments", "blockedUserArgument") and then the argument twice. The sibling directions classes for personal data, notification settings, customize-notification settings and SPA call yet other helpers for the same actions, such as `n_2.e`, `SentryIntegration`, `ComponentRegistrar` and `DirectionsFactory`. Nothing ties these together, and the duplicated parameters make it easy to pass mismatched values.

The main-page action already uses a dedicated type, `ActionGlobalFragmentMainPage` from `app.graphql`. I'll follow that model and return `ActionGlobalFragmentSignIn`, `SpaNavigationAction`, `TerminalNavigationAction` and `BlockedUserNavigationAction`, each built from only the argument. The other option is to keep the helpers and just clean up their names. That still leaves the key strings copied into every caller. Putting the key and action id inside one type per action gives a single place where they can drift. Splash takes no arguments, so it stays a plain `ActionOnlyNavDirections`.

The key names have to carry over exactly. The SPA directions class notes that "spaArguments" is what `SpaFragmentArgs` reads back, and the other keys probably matter to their fragments in the same way. The sign-in email still defaults to an empty string. The new types must put each argument into the bundle the same way the old helpers did, whether it goes in as Parcelable or Serializable, and I still need to check that. Every directions class that used the old helpers needs the same switch, and the dropped imports must leave nothing unused or unresolved. A test should check, for each of the four actions, the action id and the bundle key and value, including the empty-email default.